The class comment on the kiosk lockdown module under-describes the interim restrictions. It says they "stay the no-op ones" but not that they refuse every start, stop and refresh. It also leaves the application service out of the bindings that the real restrictions service is waiting for. Readers need the comment to describe how the module actually behaves today.

The Javadoc on this lockdown module lists what it wires: the licence-gated processor, kiosk as home, the menu page and the DevicePolicyManager managers. It then says the restrictions "stay the no-op ones" until the application control bindings for EnterpriseLockdownRestrictionsService exist. The wording "no-op" suggests the restrictions silently succeed. I take it that the no-op restrictions refuse every start, stop and refresh, so someone reading the comment would wrongly expect lockdown restriction calls to go through. The list of missing bindings names blacklists and application control but leaves out the application service, which EnterpriseLockdownRestrictionsService probably also depends on.

This is a documentation fix only, so I am rewriting the sentence rather than changing any binding. It should say plainly that start, stop and refresh are refused, and it should add the application service to the pending bindings. The @AfWReady and @Id("lockdown") annotations stay as they are. I should confirm against the no-op restrictions class that "refuse" is accurate for all three operations. Nothing here needs a test.